The field-info read and write code in KnoDataBase picks the URL field type with a bare literal 6 in its switch cases. The readers cannot tell what 6 means. Other cases and other classes already use named values. This spot should use a named field-type constant too.

Today the switch that reads field info and the switch that writes it both branch on the literal 6 for URL fields. In that branch the code builds or casts a KnoDBFieldInfoURL and reads or writes a DWord type and a URL string of TAM_KEYTARGET+1 bytes. Nothing is wrong with how it behaves. The problem is that the number says nothing, and the same number has to stay in step across two distant cases. Related classes are getting the same cleanup: KnoQuery replaces status 1, KnoFormat replaces 4 bytes per int, and JDorvolioBlue replaces the log order codes and privilege bits.

I'll use FIELD_TYPE_URL in both case labels. It has to be a compile-time constant, or the switch won't compile. I still need to check where it is declared and confirm it equals 6. If the value shifted, stored URL field info would be parsed with the wrong layout. A round-trip test should write a URL field and read it back, checking that the type and URL are unchanged.